When projectiles are removed in bulk, either by clearing all of them or by resetting the projectile manager, any trail or burn particle effects attached to them keep running. They stay in the scene, and the particle slots they hold are never returned to the pool for reuse. A projectile that is removed normally during update has its effects stopped. Bulk removal should do the same: every attached effect is stopped and the projectile no longer refers to it. Otherwise, leftover effects linger visibly and the limited particle slots leak.

In ProjectileManager, both clearAll and reset walk every layer's bucket. They mark each projectile's state as removed and add it to the pool, and clearAll then clears the bucket. Neither touches the projectile's burnEffect or trailEffect. The update path handles a removed projectile differently: it stops those effects first. So bulk removal leaves particle effects alive, attached to pooled projectiles. Because the particle system manager hands out a fixed number of effects per factory, those orphaned effects are probably never recycled. The next spawn that wants a trail may then find none available, or a reused projectile may still carry a stale reference.

The fix mirrors what update does. In both loops, for each projectile, I stop burnEffect if it is non-null and null the field, then do the same for trailEffect, all before pooling. I could factor this into a shared helper on the projectile or the manager. Still, writing it inline in the two loops keeps it obviously parallel to the existing removal code, and I'll update the comments and the reset javadoc to say the effects are stopped. Nulling the field matters as much as stopping. Otherwise a later removal of the reused projectile could stop an effect that has already been handed to someone else.

For the test, I'll pull the engine-with-puffs setup out of the existing lifetime test into a helper that takes a count. The new test needs two puffs, since one projectile is spawned before clearAll and another before reset. The Puff test effect will count calls to onEnter, which I'm treating as the stop hook. I'd better double-check that stop really routes there. I'll register a "tracer" projectile definition whose trail is "puff" and spawn through the manager. Then, after each of clearAll and reset, I'll assert that the trail was stopped exactly once and that getTrailEffect returns null.